If an alert dialog (either AlertDialogFragment or AlertDialogFragmentV4) is shown from a fragment's child fragment manager, and that fragment does not implement the dialog's Listener, the app crashes when a button is pressed. This happens even though the hosting activity implements Listener and passes the creation check. In that case the button click should reach the activity's listener. Screens can then open dialogs from any fragment without having to wire up a listener on each one.

Both dialog classes check at creation that either the activity or the parent fragment implements Listener, and the activity is checked first. getListener then returns the parent fragment whenever one exists, casting it to Listener no matter what. So a plain parent fragment passes the check through the activity, and the cast fails later on click. The existing comment in AlertDialogFragment already describes this mismatch. The fix belongs in getListener, not in the check. If the check required the parent to implement Listener, it would reject a setup that should work. Choosing the parent only when it is an instanceof Listener, and otherwise using the activity, makes getListener agree with the check. A listener-implementing parent still wins, as it does now. I need to change both classes the same way and rewrite the comments that describe the old behaviour.

For the test, I add a bare Fragment to the test activity with commitNow. From its child fragment manager I show an AlertDialogFragment and then an AlertDialogFragmentV4, and press the positive button on each. Then I assert that the activity recorded "POSITIVE 4" and then "V4 POSITIVE 6", in that order.